The friends child pages (requests, add friend, my friends) get their view model passed in through the constructor. Android cannot recreate such fragments after a configuration change or process restore, so these pages can crash or lose state. They need a no-argument constructor while still sharing the parent's view model.

Right now FriendsRequestFragment takes a FriendsViewModell as a constructor parameter, and FriendsFragment builds each page with its own shared instance. The fragment manager recreates fragments through the empty constructor, which these classes do not have. After rotation or process death the restore probably fails, or a page ends up without its view model. FriendsFragment already obtains its view model through Koin's activity-scoped sharedViewModel. If each child uses the same delegate, it resolves the same instance, and the child classes can drop their constructor parameter. A ViewModel cannot go into an arguments bundle. A custom FragmentFactory would work, but it is heavier than the delegate that is already used here.

The same change has to happen in AddFriendFragment and MyFriendsFragment, and FriendsFragment has to build the pages with no arguments. The doc comments that say the instance is handed in should be updated too. Because the delegate is lazy, the property must not be read before the fragment is attached. I think existing uses are in view setup, but it is worth a check. A test should recreate the activity while the friends tab is open. It should confirm that nothing crashes and that each child page holds the same view model instance as FriendsFragment.